The application class publishes its singleton as a public static field named `sInstance`. That Hungarian-style prefix doesn't match the rest of the codebase, where singletons such as `ResourceProvider.instance` are plain `instance` fields. Rename the field so callers reach the app singleton the same way as the others. Behaviour must not change: the instance is still set at construction and still usable before `onCreate`.

Right now the `App` constructor assigns `sInstance = this`, so static helpers work before `onCreate` runs. `getInstance()` returns that field. `isSessionActive()` and `isBackgroundSyncEnabled()` both build an `AutoLoginPreferences` from it, and `isBackgroundSyncEnabled()` already reads `ResourceProvider.instance` right beside it. The only problem is naming: the `s` prefix is out of step with the project's other singletons. So I'm renaming the field to `instance` and updating every read inside the class. That includes the comment in `isSessionActive()` that names the field.

I'm keeping the field public and static, and keeping `getInstance()`, instead of making the field private. Other code may read the field directly, and narrowing access would turn a rename into a refactor. Since the field is public, any outside reference to `App.sInstance` will stop compiling, so I still need to search the project and update those. The compiler will catch anything I miss. Assignment timing stays in the constructor, so nothing about early access changes. A test only needs to confirm that `App.getInstance()` and `App.instance` refer to the constructed application.